The view binding classes in this module look up their child views through `IdRes.x` (or `R.IdRes.x`) and import `com.belralor.csp.R.IdRes`. Android's generated resource class exposes view ids under `R.id`, not under a nested `IdRes` class, so these references don't line up with the ids the layouts declare. FgscenterActivityBinding and the other binding classes should resolve every child view through the standard `R.id` constants. That way each lookup matches the id in its layout, and the bindings build against the app's resource class.

Right now the bind method in FgscenterActivityBinding walks a labelled `missingId` block. For each child it sets `id` to a constant such as `IdRes.d_layout` or `IdRes.iv_head`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing id can be reported by name. All of those constants come through an import of `com.belralor.csp.R.IdRes`. The id-valued fields of a generated R class live in the nested `R.id` class. Going through `IdRes` is the wrong route, and it is unclear what `IdRes` is supposed to resolve to.

The fix is to point every lookup at `R.id.<name>` and drop the `R.IdRes` import, keeping `com.belralor.csp.R`. I could import `R.id` statically, or import the nested class and write bare `id.x`. That would clash with the local `int id` variable, which obscures the class name so `id.x` would not compile, and it would hide where each constant comes from, so fully qualified `R.id.` is the clearer choice. The ordering, the variable names, the casts and the break-on-null flow all stay as they are. The existing comments about BLLinearLayout, CircleImageView and BLTextView being casts that can throw ClassCastException remain accurate.

The same pattern appears across the other binding classes. FragDataBinding, ScanActivityBinding, ScanActivity2Binding and FgsYichangfankuilistViewBinding import `R.IdRes`, and PopSignedQuantityBinding writes `R.IdRes.` inline. All of them need the same replacement, or the build still breaks. I still need to grep the rest of the project for any remaining `IdRes` usage, including other generated bindings and activity code. Each id name, such as `tv_info_rz`, `layout05` and `v_head`, also has to exist in the corresponding layout XML so that `R.id` actually carries it.

A useful test is an instrumented inflate of each affected layout through its binding's `inflate` or `bind`. It should confirm that every field is non-null and that no "Missing required view" exception is raised. Compiling the module is the first gate, because it shows that no `IdRes` reference remains.